Every Robolectric test in the mall suite builds its activities and starts the fake server in its own way. Some call Mall.server() in @Before and some don't. LaunchTest never starts it at all. Screens should open the same way in every test, with the server always running, so tests don't depend on each one remembering to set it up.

Right now LaunchTest builds MainActivity twice with Robolectric.buildActivity(...).setup().get(), once for the search test and once for the "mine" test. It never calls Mall.server(). Other test classes call Mall.server() in their own @Before, or inline at the top of a test, and each builds activities directly. That repetition is how a class ends up without the server. I'd rather make Mall the common base class and give it an open(Class, Intent) helper that wraps buildActivity and setup. With the per-test server calls dropped everywhere, the base class has to start the server before each test, probably through its own @Before. A null intent has to mean the default launch intent, which is what LaunchTest and NoNetworkTest rely on.

Each test class then extends Mall and calls Mall.open. The Robolectric import and the local @Before server methods go. Mall itself also changes, and I still need to check it. LaunchTest's assertions stay as they are: the search text reaching the product list, and "mine" starting UserLogin.